The class that draws the overflow "more" icon inside the track and playlist rows is called TrackRow. The name suggests it renders a whole row, which misleads anyone reading the row code. It should carry a name that says it is only the overflow button's icon.

Today TrackRow is a Function2 over Composer that takes an action label, a MusicStyle and a kind byte. It only emits an Icon with the horizontal "more" drawable, tinted with the style's secondary colour and described by the label. PlaylistItemLambda passes it, with kind 1, as the content of the overflow IconButton. MusicRowContent does the same with kind 0 in one branch and kind 4 in the Music branch. Its own doc comment already calls it the overflow button's icon, though it lists only kinds 0 and 4 while PlaylistItemLambda uses kind 1, so the name is not the only part that is wrong.

I'll rename it to OverflowIcon and keep the constructor, kinds and behaviour as they are. I'll also update each construction site and the comments in MusicRowContent that mention TrackRow. The rememberComposableLambda keys stay fixed, so recomposition should not change. I still need to search the project for any other reference to TrackRow. Because nothing about behaviour changes, the build compiling is the main check. A UI test could confirm that the overflow icon still appears with the content description set to moreDescription or actionLabel.